The photo camera screen's binding is out of step with the rest of the project. The layout and the base binding class now use different names for the gallery button and the camera area, and the click listener interface this binding implements expects a differently named callback method. As things stand, the binding refers to names that no longer exist, so the camera screen cannot be built. It needs to use the current names while keeping its behaviour. A tap on the gallery thumbnail should still open the gallery, and a tap on the tip text should still confirm the photo. The camera view and the confirm controls should still swap visibility according to the photo path.

Right now the binding clears the tags on `albumButton`, `photoFrame` and `cameraTipLayout`. When the listener flag `0x8L` is dirty, it attaches `mCallback1` to `albumButton` and `mCallback2` to `tipTextView`. When flag `0xdL` is dirty, it sets `cameraTipLayout` and `contentLayout` visible for an empty photo path and `confirmingBottomLayout` visible otherwise. Click dispatch goes through an `@Override` named `onCallbackClick(int sourceId, View)`. Source 1 goes to `onGalleryClick`, source 2 goes to `confirmPhoto`, and nothing happens when no view model is set.

The problem is that these names are not declared in this class. They come from the superclass, which the layout feeds, and from the listener interface. The view that was `albumButton` is now `galleryThumbnail`, and the one that was `cameraTipLayout` is now `cameraView`. The interface's click method is `_internalCallbackOnClick`. The profile camera binding goes through the same kind of rename: its views become `galleryThumbnail`, `cameraView` and `optionImage`, and its option panel becomes `genderBar`. So this looks like a project-wide renaming, not something special to this screen.

I want to rename the references in place rather than add local aliases or keep a second method under the old name. The fields belong to the parent binding, so duplicating them here would only hide the mismatch. An old-named callback method would also be dead code, because nothing would call it, and its `@Override` would no longer compile.

The logic stays as it is. The constructor still numbers the callbacks 1 and 2, and the switch still maps 1 to the gallery action and 2 to confirmation. The dirty-flag masks are unchanged. Visibility stays complementary: `cameraView` and `contentLayout` share one value, and `confirmingBottomLayout` gets the opposite one. The class comment names the dispatch method and the in-method comment names the gallery view, so both need updating to the new names.

I still need to check whether the activity or any other code reaches `albumButton` or `cameraTipLayout` through the binding, because those call sites would break too.

A test should pin down the following:
- Clicking `galleryThumbnail` calls `onGalleryClick`.
- Clicking `tipTextView` calls `confirmPhoto`.
- Clicks with a null view model do nothing.
- With an empty photo path, `cameraView` and `contentLayout` are VISIBLE and `confirmingBottomLayout` is GONE.
- With a non-empty path, the reverse holds.